The click listeners wired up in the personal-settings interests screen have names that do not say what they do. The error overlay's listener is called a retry listener, for example. Misleading names make the screen hard to maintain. Give them names that describe their actual behaviour, and keep the behaviour itself unchanged.

Right now the activity attaches InterestsRetryListener to networkErrorLayout in the visibility method. In onCreate, after starting interestsLoadTask, it attaches InterestsBackListener to backButton and InterestsClearListener to clearButton. The names probably do not match what those classes do. The "retry" one looks like it dismisses the keyboard rather than reloading. The "back" and "clear" handlers probably close the screen and confirm the selection. The same mismatch seems to run through sibling activities such as the icon settings screen, whose network error layout listener is becoming a hide-keyboard listener.

I am renaming the listener classes themselves rather than adding comments or swapping in different behaviour. The classes are probably renamed in their own files, so this activity only needs its three construction sites updated. Each still takes the activity as its argument. Nothing else here changes: interestsLoadTask creation and execution stay as they are. A test should check that tapping the error layout, back button and clear button still does exactly what it did before.